When the image folder settings screen opens, it fails to restore the hidden folder passed to it, either from the cached pending JSON or from the "curr_hidden_folder" intent extra. The JSON parsing passes its arguments to Gson in the wrong order. The screen should reliably rebuild the current HiddenFolders object so that renaming and other folder settings work.

In its creation path, ChangeImageFolderSettingsActivity calls the Gson mapper's fromJson with the class first and the JSON string second. This happens in the usePendingFolder branch, which reads currentFolderJson, and in the fallback branch, which reads the "curr_hidden_folder" extra from the incoming intent. Gson's fromJson expects the source JSON first and the target type second. With the class first, the call probably does not resolve to a usable overload, so currentFolder is never filled before RenameFolderSuspendLambda is launched. The fix is to swap the arguments in both calls so the string comes first and HiddenFolders.class second. Casting the result to HiddenFolders stays as it is.

The same inverted call appears in MelvoTixClickListener and in MelvoTixActivity's shared-preferences read, so I fix those together. If there are other inverted fromJson calls in the project, they still need a look. A test should start the activity once with pending JSON and once with the intent extra, and check that currentFolder matches the serialized folder. It should also check that usePendingFolder is reset to false after the first use.